The JSON request task is out of step with the rest of the networking layer, which is being moved off its older helper classes. It still builds its request with the old object-request type, hands that type a handlers argument where a timeout is expected, reads the HTTP method from an unclearly named field, and its builder forwards error listeners through a method name that no longer matches the request builder. Please bring this task in line so that it builds requests through the current authenticated JSON request path, with the same behaviour, consistent naming and a working error listener.

Right now `buildRequest` creates an `ObjectRequest` from `htpm`, `baseUrl`, the JSON body and the endpoint. It wires the response to `handleResponse` and errors to `onRequestError`, and passes `handlers` as the last argument. If `retryPolicy` is null it falls back to `RequestConfig2(30 * 1000, 0, 1.0f)`. The debug logging in this class prints `htpm` in three places, next to `baseUrl`. Separately, `Builder.setErrorListener` forwards to `requestBuilder.setErrorListener`.

The other files in this cleanup show the pattern: `CipherUtils` calls become `AesCipher.INSTANCE`, `ReflectUtils2.getModule` becomes `ModuleRegistry.getModule`, and `Settings2.fileSeparator` and `FileStore` give way to `File.separator` and `Context.getExternalFilesDir`. This class has the same problem. It depends on names that are going away: the terse `htpm` field on `JsonRequestSender`, the `ObjectRequest` type and its `handlers` parameter, and the request builder's `setErrorListener`. I will switch to `AuthJsonRequest` and give it `httpMethod` and `timeoutMs` in place of `htpm` and `handlers`, keeping the same listener lambdas. I will also use `httpMethod` in every log line and call `setErrorCallback` from the builder. I'm not adding a compatibility shim or keeping `ObjectRequest` alive. That would leave two request paths and keep the old helpers in the build, which is what the rest of this work removes.

I still need to check a few things elsewhere. `JsonRequestSender` should expose `httpMethod` and `timeoutMs`. `AuthJsonRequest`'s constructor should take its arguments in this order. The request builder should have `setErrorCallback`. Whatever `handlers` used to carry, probably headers or per-request hooks, also needs a look: if `AuthJsonRequest` doesn't take over that job, some requests could quietly lose it. The new `timeoutMs` and the fallback retry policy's 30 * 1000 could also disagree. I'll keep the fallback policy as it is so behaviour stays the same when no `retryPolicy` is set, but I want to know which value wins. The timing scaffolding around each method (`__mtStart`, `__mtEnd`) doesn't change.

A test should build a request for a known endpoint and JSON body and check three things. The resulting request should use the configured HTTP method and base URL. A success should route to `handleResponse` with that endpoint, and a failure to `onRequestError`. With `retryPolicy` null, the 30 * 1000 / 0 / 1.0f policy should be applied, and a provided policy should be kept as is. A second case should confirm that an error listener set through `Builder.setErrorListener` actually reaches the request builder and fires on failure.